The splash screen test checks the redirect to the capture screen with hard-coded sleeps: a fixed one-second wait, then about six seconds of polling. It doesn't follow the splash's real delay, so it can be flaky or wrong if the delay changes. The test should pin the behaviour to the splash's own configured delay.

Right now opensCaptureScreenAfterItsDelay sleeps 1000 ms and asserts that nothing has started yet. It then polls getNextStartedActivity up to 60 times at 100 ms intervals. The 1000 ms guess is tied to nothing in SplashActivity. If the delay is shorter than that, the early assertNull fails. If it is much longer, the six-second polling window may run out. I'd rather measure than guess. I'll take a timestamp before building the activity and poll more often, up to 100 tries at 50 ms each. Once the intent arrives, I'll assert that the elapsed wall time is at least splash.delayMillis.

This means the test reads delayMillis straight off the activity. That field has to be reachable from the test's package, so SplashActivity probably needs a look. The polling now has a five-second ceiling, so delayMillis must stay below that. If the intent never arrives, the loop ends with next null, and the getComponent call in the assertion throws. The test should still confirm that the started activity is CaptureScreenActivity and that the splash is finishing.